The address list screen for order submission builds its confirmation dialogs (set default, delete, both, and the "not delivered to this address" notice) through a local builder whose name, `a_2`, says nothing about what it holds. The same meaningless name is also being replaced at the type level elsewhere in the app. The wanted outcome is that these dialog methods read clearly, with the builder variable named for its role. Dialog behaviour, text, colours and button actions must stay exactly as they are. This matters because the code is hard to follow and maintain.

Two methods build dialogs, `showChooseDialog` and `showNotDistributionDialog`. Each creates a `MaterialDialog.Builder` for `SubmitOrderAddressListActivity.this` in a local called `a_2`, configures it with title, colours, button text and callbacks, and then calls `show()` on it. In `showChooseDialog` the configuration depends on three branches over `isTop` and `isDelete`. The name `a_2` is unclear. It also matches the placeholder that other activities use for xutils types. Those types are being renamed across the project, for example to `com.lidroid.xutils.BitmapUtils` and `com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack`. Once that happens, a local still called `a_2` would be the odd one out and would suggest a link to that type that does not exist.

I'll rename the local to `builder` in both methods. That is the obvious role-based name, and it mirrors the `MaterialDialog.Builder` type. I considered chaining everything directly off `new MaterialDialog.Builder(...)`, but `showChooseDialog` needs the reference across several `if` blocks before the final `show()`, so a named local has to stay. Keeping it in `showNotDistributionDialog` too keeps the two methods consistent. The callbacks work on their own `materialDialog` parameter, so nothing inside them refers to the builder, and the new name cannot shadow or clash with anything there.

The change is purely a rename, so the branching logic stays as it is. The Javadoc above `showChooseDialog` already points out one edge: when neither `isTop` nor `isDelete` is true, no branch runs and the builder is shown with no content. This rename does not touch that path. If it needs fixing, it should be handled on its own, not folded in here. Every read and write of the old name has to move together: the declaration, the `title(...)` call that starts each branch, and the closing `show()` in both methods. A missed one would fail to compile, so the compiler catches any gap. Other files are being updated for the xutils type names, and probably more beyond those, but none of them depend on this local.

There is nothing new to test. What should stay pinned is that the screen still compiles. Each of the three `showChooseDialog` combinations should still show its own title and buttons and run the same actions (set default, delete). The not-distribution dialog should still show its title and content and dismiss on its buttons. An existing UI or instrumentation check of these dialogs, if there is one, should pass unchanged.